Activity-picture sections in the item description (component type 35011) do not show up. The description view factory has no holder for that type. The existing proportional image holder is still written against an older description model: its methods take the old description view model and read an image URL field that the activity picture model does not have. The picture should appear at the screen's width, with its height set by the model's width and height ratios. When there are no ratios, it should fall back to 19/40 of the screen width. It should be hidden only when there is no picture URL at all.

Right now ProportionImageHolder overrides isHidden, bindData and createView with a DescViewModel parameter and casts each to ProportionImageViewModel. bindImage reads model.imageUrl and loads it into the AliImageView, requesting a square of imageWidth. isEmptyImage hides the section only when imageUrl is null; an empty string still shows. The holder already does the work activity pictures need: it sizes the image from the screen width in layoutImage, and it is laid out inside a white container. But it is wired to the wrong model, and nothing creates it for 35011.

I want to reuse this holder rather than write a new one, because its proportional sizing is exactly what the activity picture needs. The model becomes ActivityPicViewModel, and the overrides take BaseViewModel, which is probably what BaseDescHolder and the other holders now use. Every helper (layoutImage, getImageContainer, bindImage, isEmptyImage) switches to ActivityPicViewModel, and the URL comes from actPicUrl. The inside of layoutImage only changes its parameter type. I still need to check that each field it reads exists on ActivityPicViewModel under the same name and holds the ratios the way the sizing expects. I keep the rule that only a null URL hides the section, so an empty actPicUrl still renders, just as an empty imageUrl did.

Outside this file, DescViewFactoryImpl needs a case 35011 that creates ProportionImageHolder. Otherwise the fixed holder is never used. I should also look for any remaining users of ProportionImageViewModel that now break.

A test in DescHoldersTest should build an ActivityPicViewModel from JSON with actPicUrl and ratios of '1' and '0.5'. It should assert that the first child ImageView is screen_width wide and screen_width / 2 high, and that the AliImageView got the actPicUrl. It should then parse data with no ratios and assert that the height is 19 * screen_width / 40. That pins both the ratio path and the fallback, and it shows the holder reads the new field.